The note-like animation in the EverHub note detail screen, like the transcribing animation in the recording panel, is driven through cryptic single-letter calls such as `e()` and `a()`. Nobody can tell what they do when reading the code. The calls should state plainly that they start or cancel the animation, and behavior should not change.

In `EverHubNoteDetailWebActivity`, the unlike success callback calls `likeAnim.a()`, then `setProgress(0)`, then decrements the counter. The like success callback calls `likeAnim.e()` after incrementing the counter. From context these two calls are cancel and play, but the names say nothing, so the sequence is hard to check. The fix is to call the animation view's descriptive methods, `cancelAnimation()` and `playAnimation()`. The alternative would be a small wrapper helper or comments beside the letters. Either would keep the opaque calls alive and is worse than using the real API names.

The recording panel's `transcribingAnimation` uses the same pair, so it moves in step. Other callers of these single-letter methods probably need the same treatment and still need a search. The order of the calls stays as it is, so the unlike path still cancels before resetting progress to 0. A test should confirm that liking starts playback and unliking stops it and leaves progress at zero.